The forgot-password screen's data binding class does not follow the standard data binding contract. Its overrides and helper calls use short, unclear names that do not match what the runtime and the other screen bindings expect. The constructor also runs a statement before calling the parent constructor, which Java does not allow. Variables set by id are never routed, so setting the state or the view model through the generic path does nothing. Please bring this binding in line with the androidx data binding API and the login, register and change-password bindings, keeping the screen's behaviour the same.

Today the binding overrides methods named f, j, m, q and z where the runtime expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. It calls d and u for property notification and rebinding, and its InverseBindingListener implements a() instead of onChange(). The helpers it reaches for are unclear: s0.d_2 for text getting, setting and watching, ji.n_2.k0 and ji.j_2.w for trimming and case-insensitive comparison, and th.b_2.g with e.c_2.b for starting a coroutine. Meaning can only be read from the comments. The sibling bindings for login, register and change password are moving to TextViewBindingAdapter, StringsKt, ViewModelKt and BuildersKt, and this one should match them.

The constructor has a real defect. It assigns the result of mapBindings to a local before calling super, which Java rejects. The usual fix, and the one generated bindings use, is a public constructor that delegates through this(...) to a private one taking the mapped Object[]. That way the array is available for the super arguments and for the wrapper LinearLayout lookup afterwards. The toolbar hookup currently writes a field named C on the included binding by hand. setContainedBinding does the same job through the public contract and already handles a null include, so the explicit null check can go.

The second gap is that setVariable is not overridden. Anything that binds through the generic path with ids 57 and 61 is silently ignored. I'll add it, routing 57 to the state setter and 61 to setViewModel, and returning false for any other id. This mirrors what the login binding gains. I'm renaming setUiHelper to setState and handleClick to _internalCallbackOnClick to match the abstract setter and the click-handler callback the other bindings use. The matching declarations in ForgotPasswordBinding and ClickHandler still need a look so the overrides line up. The same goes for the panel binding's setter, which becomes setItem here, and its availability should be confirmed.

The click behaviour must not drift. Source 1 is the error text and source 2 the submit button. The email is still read through String.valueOf, so a missing request or email becomes the text "null". It is trimmed and compared case-insensitively against "", "N/A", "[]", "null" and "{}", and any match shows the enter-email message. A value that fails Patterns.EMAIL_ADDRESS shows please_enter_valid_email_address. Only a valid address starts the forgot-password job, now launched with BuildersKt.launch on the view model's viewModelScope, with the empty context and default start, calling forgotPasswordContinue from AccountJobsKt in place of the ForgotPasswordContinueSuspend class.

The dirty-flag logic stays as it is. invalidateAll still replaces the flags with 16, invalidates the toolbar and requests a rebind. Bit 8 marks the state and bit 4 the view model, tested through masks 24 and 20. Hints, the text watcher and click listeners are still attached only when bit 16 is set. The toolbar's own pass now goes through executeBindingsOn, and hasPendingBindings still also asks the toolbar. The comments that mention f(), m() and j() need updating so they name the real methods.

Tests should check several things. setVariable with 57 or 61 stores the value and returns true, and any other id returns false. After construction or invalidateAll, hasPendingBindings reports true. Editing the email field writes back only when the view model and its request are non-null. Clicking submit with a blank, "N/A" or missing email shows the enter-email message, and an address like "a@b" shows the valid-address message. A well-formed address launches forgotPasswordContinue on the view model scope. Setting a lifecycle owner should also reach the toolbar.